The bottom-sheet view models carry small readability problems. In the contact-manage view model, the LiveData returned by `updateConnection` is named as if it held a boolean, though it carries a `SmallResponsePojo`. A one-use Gson local also clutters the `form_data` parsing. Names should match their contents and the code should be lighter, with no change in behaviour.

`updateConnection` declares `responseBoolean` as a `MutableLiveData<SmallResponsePojo>` and returns it, so the name misleads anyone reading the caller's observer. I am renaming it to `responseData` at the declaration and at the return. Any reference inside the enqueued callback needs the same rename. I should check that body, since those lines are not in the parts I am editing. In the connection parsing, a `gson` local is built only to call `fromJson` once on `response.body()!!.item.form_data`. I am inlining it as `Gson().fromJson(...)` and keeping the `TypeToken` type local. Sibling view models get the same tidy-up. Those are the edit-profile, remind-time and edit-leads view models, where one-use locals are inlined and names like `mProjList` or `obj` are renamed.

I am not adding a shared Gson instance or a helper. This is a naming pass, and a new abstraction would widen it. The behaviour must stay the same. A null or empty `form_data` still leaves `connectionList` null, and the `isNullOrEmpty` check still skips list set-up. A test should pin that down, along with a successful update posting its body to the returned LiveData, if the callback posts one at all.